When several threads use PushManager at startup, one of them can find the push runtime install already started but not finished, skip waiting, and run against the no-op runtime. Callers should only continue once installation has completed, and installation should still run once.

ensureRuntimeInstalled has a fast path that reads runtimeInstallAttempted outside runtimeLock. Inside the lock, that flag is probably set before tryInstallRuntime runs, so that a re-entrant call from the installer on the same thread does not install twice. The fast path therefore reports "done" as soon as an install has started. A second thread can return early and use runtime while it is still NoOpPushRuntime. The flag is also not volatile, so the unlocked read is not ordered against the write to runtime.

I keep runtimeInstallAttempted as the re-entry guard inside the lock. I add a separate @Volatile runtimeInstallCompleted that I set only after tryInstallRuntime returns, and the fast path checks that flag instead. Because the volatile write follows the runtime assignment, a reader that sees true also sees the installed runtime. Making the existing flag volatile would not help, because it is still set too early. A re-entrant call on the installing thread still finds completed false, re-enters the lock and is probably stopped by the attempted check.

A test should run many threads through ensureRuntimeInstalled at once, with an installer that blocks for a while. It should confirm that no thread sees NoOpPushRuntime after the call returns and that the installer runs exactly once.